Two test classes each carry their own private copy of the same helper, which taps the middle of a view by sending a finger down and up through the activity window. In one class it is called `tap` and is tied to `LaunchActivity`, so it cannot be reused. The duplication should go, and every test should share one tap helper that works with any activity.

Right now OldCommentTest holds a private static `fingerTap(Activity, View)`. StartTest holds a private `tap(LaunchActivity, View)` that does the same job. Each gets the view's location in the window, works out its centre, and sends ACTION_DOWN and then ACTION_UP (50 ms later) to the decor view. Each then calls `waitFor(() -> true)` to let the main looper run. Both classes import SystemClock and MotionEvent only for this helper.

Both classes extend a common base, directly or through OldNewsTest, which probably chains up to AppTest. That base already holds `waitFor`, so it is the natural home. I'll move the helper into AppTest as a protected static `fingerTap` that takes a plain Activity, keeping the more general signature. Then I'll delete both private copies and their now-unused imports, and point StartTest's two calls at `fingerTap`. A separate utility class would also work, but the base class already holds shared helpers like `waitFor`, so that is the simpler place.

Behaviour must not change. The existing tests are the check: the launcher tap must still start no activity, and the skip tap must still lead to MainActivity.